LazyConverter still acts as a reader of queue file contents, filling a byte buffer from a file stream at a running offset. That job no longer belongs in this multi-purpose class. It should stop taking part in queue-file reading entirely, and the callbacks, cancellation, conversion and state-saving it does today should keep working.

LazyConverter is a tagged object that declares Callback, Cancellable, QueueElementReader and StateSaver. Its readInto implementation casts primary to a byte array and secondary to an int array. It reads numBytesRead bytes into the array at the offset held in secondary[0], advances that offset, and closes the QueueFileInputStream in a finally block. Queue reading is probably handled elsewhere now, or is moving, so this path is dead weight and ties the class to queue types. Keeping the method and letting it go unused would leave a misleading contract, so I'm dropping the QueueElementReader interface and readInto together.

Before I do, I need to check every site that builds a LazyConverter and passes it as a QueueElementReader. Those call sites probably need another reader that keeps the same semantics: the offset advances by numBytesRead, and the stream is closed even when the read throws. A test for that reader should pin down both behaviours. I also need to check that the QueueElementReader and QueueFileInputStream imports are no longer used here, and remove them if they aren't. Convert and the other interfaces stay as they are.